In the station list adapter, the relative-time code stores the elapsed time since a station's start in a variable called `m`. The name reads like "minutes" even though the value is milliseconds, which invites unit mistakes. Rename it so the unit is clear, and keep the displayed text exactly as it is.

The code builds a Calendar from `timestamp * 1000` and subtracts its millis from the current time. It holds the difference in `m`, divides by 60000 to get `minutes`, and a `when` chooses the label from that. Beside it, a comment walks through examples such as 150 s giving 150000 and 2 minutes, and 7500 s giving 125 minutes. `m` is easy to misread as a minute count, and the comment has to name it directly. I'll rename it to `elapsedMillis` and update the comment's mention to match, so the comment and code agree.

This is purely a rename. The `floor((elapsedMillis/60000).toDouble())` wrapper stays, since long division already truncates. The behaviour under a minute, or with a future start time, is unchanged. So is the `minutes in 1..59` branch. The same kind of single-letter rename is being done elsewhere, for example `o` becoming `groupItem` in the onboarding adapter. No new test is needed, but any existing label test should still pass unchanged.